The voice search area's button duplicates, almost line for line, the four-frame button code in the self-setting button: the same frame depths, alphas, init, logic, logicG, paint and maskPaint handling, differing only in the shape drawn (shape1 rather than shape0), its horizontal scale (1.0) and its centre (57.6, 72 on the 115.2 x 144 area). Any fix to that shared button behaviour has to be made twice. The voice search button should keep looking and acting as it does now, CID 98624 included, without carrying its own copy of that code.

VoiceSearchButtonClip extends zMovieClip directly. Its constructor sets _totalframes to 4 and CID to 98624, builds a shape1 through placeButtonShape with depths 0,0,1,2, alphas 127 and 0, and a matrix at scale 1.0 translated to (57.6, 72), then calls init. It overrides init, logic, logicG, paint and maskPaint to drive buttonShape next to itself. SelfSettingButtonClip has the same skeleton, but hardcodes shape0 at x-scale 0.5972 centred at (43, 72). The y of 72 is the same in both, so the only real differences are the shape, the x-scale and the x-offset.

I am making SelfSettingButtonClip the base. I give it a package-private placeButtonShape that takes the shape, sx and x, keeps y at 72, and retype its buttonShape field as zMovieClip so it can hold a shape1. Its no-arg placeButtonShape passes shape0, 0.5972 and 43, so its own output does not change. VoiceSearchButtonClip then extends it. Its constructor only sets CID, and its no-arg override calls the helper with new shape1(), 1.0 and 57.6. The mail and setting clips in the other package get the same treatment on BackButton, which takes width and height. I keep the two bases apart because one centres on w/2, h/2 and the other scales x, so one signature would not fit both cleanly.

There is a timing concern. The parent constructor probably reaches my override of placeButtonShape before the subclass body runs. That is fine only because the subclass keeps no fields of its own now. The shape goes into the inherited field. I still need to confirm that the parent constructor calls placeButtonShape before init, the way the old class did. Touch handling also needs a look. The old voice button's onTouchEvent only called super and never forwarded to buttonShape. After the switch it inherits whatever SelfSettingButtonClip does, and I need to check whether that is the same.

A test should build a VoiceSearchButtonClip and check four things. CID should be 98624 and _totalframes should be 4. buttonShape should be a shape1 whose frames carry scale 1.0 and a translation of (57.6, 72). The self-setting clip should still get shape0 at 0.5972 and (43, 72).